The list fragments no longer agree with their shared base list fragment. Some override `makeSections` with `List<Any>`, others with `MutableList<*>`, and several still call view-model setters and getters that are now plain properties. The Chiliz token list should build and behave as before.

This fragment overrides `makeSections(models: List<Any>)`, while the base class contract is moving to one read-only `List<*>` parameter that returns `List<Section>`. It also pushes the pref flag through `mViewModel.setHasCreatedFanToken(...)`, and that accessor is probably now exposed as a `hasCreatedFanToken` property. So the override signature has to match exactly, and the call has to become a property assignment. I could not keep a separate `List<Any>` overload, because it would erase to the same JVM signature as the `List<*>` override and the two would clash.

With `List<*>`, elements are typed as nullable `Any?`. I still need to check that the body narrows by type (for example with `filterIsInstance`) and does not rely on non-null `Any`. The header must stay the first section even when there are no tokens. The assignment in `initData` should still happen after `super.initData` and after `screenWidth` is set. Sibling fragments need the same treatment. A test should cover the header-only case and check that the pref value reaches the view model.